Several bar code view actions reply badly to the JavaScript side. Removing the view when none exists gets no reply, so the caller's promise never settles. Removing the event listener before any view exists crashes. An unknown search direction, symbology or guiding line sends an error under the "kuiBCSetOptions" name, and the calling action may still answer as well, so a caller can get two replies or one under the wrong name. An error reply on a kept callback also stays open. Every action should answer exactly once, under its own name, and an error should close the callback.

Today the remove-view action sends its OK reply only inside the block that tears the view down and sets mBarCodeView to null. That block probably runs only when a view exists, so removing twice leaves the second call without any reply. kuiBCRemoveEventListener sends OK and then calls removeBarCodeFoundEventListener on mBarCodeView without checking it, so calling it before a view exists throws after the reply has already gone out. One action sends its JSON result with keepCallback true, which is fine for success. But its JSONException path also keeps the callback, so a failure leaves the callback registered after the error.

The main cause is validateAndSegregateOptions. On an unknown enum name it sends an ERROR reply itself, always under "kuiBCSetOptions", and then returns normally. The caller cannot tell that validation failed, so it probably goes on and sends its own reply, and if the method is reached from another action the error carries the wrong action name. The guiding-line branch is worse: it sends the error and does not return at all. I want validation to report failure by throwing JSONException. The method is already declared to throw that, so the caller's existing catch can answer once, under the right name. A boolean return would also work, but every caller would have to check it, and the throws clause already gives a path that cannot be ignored. I still need to confirm that each caller catches JSONException and replies with ERROR, and does not send an OK after the call.

The partial-update behaviour stays. Options are fields, so a value read before the bad entry keeps its new value. The bad option itself is cleared: sDir or mSymb is set to null, while mGuideLine keeps its earlier value. Options after it are not read. I am updating the doc comment to say the method now throws and the caller answers with an error. For the remove action, I am moving the OK reply out of the inner block so it goes out whether or not a view existed. The listener removal gets a null guard, and the callback id is still dropped. The JSONException reply switches keepCallback to false.

Tests should cover these cases. Removing the view twice gives two OK replies. kuiBCRemoveEventListener with no view replies OK once and does not throw. kuiBCSetOptions with an unknown symbology, search direction or guiding line gives exactly one ERROR and no OK, and leaves options read before the bad entry applied. The JSON action's error path does not keep the callback.